The dish-count callbacks on DishChangeListener are named backwards. When a takeaway menu row or its popup lowers a dish's count, the adapter calls onDishAdded, and when it raises the count it calls onDishRemoved. The activity copes only because its bodies are swapped to match, and comments there admit it. Anyone implementing the listener would get the wrong totals. The callback names should match what happens to the count.

Right now TakeawayMenuAdapter has four places that change a dish's count. Two are in the popup path, which calls notifyDataSetChanged afterwards, and two are in the row's own handler. In each, decrementing the count is followed by onDishAdded and incrementing it by onDishRemoved. TakeawayMenuActivity makes up for this: its onDishAdded lowers the classify count and the other running totals, and its onDishRemoved raises them, with comments saying the names are the reverse of the effect. So the behaviour is correct, but only because the two wrong halves cancel out. The interface Javadoc still describes "the dish that was added/removed", which misleads anyone writing a new listener.

I want the adapter to say what it means, so each decrement calls onDishRemoved and each increment calls onDishAdded, at all four sites. The activity's method bodies keep their logic, and I swap which name each body sits under. The apologetic comments go, and I tighten the interface Javadoc to "count has just gone up/down by one." Renaming the interface methods in place would just repeat the confusion. Changing only the adapter would break the totals. Both sides have to move together. Any other DishChangeListener implementers probably need the same swap, so I'll search for them. A test should check that pressing minus lowers the classify count and totals and pressing plus raises them, in both the row and the popup.